Four Robolectric test classes built on AppTestBase each carry their own identical "fresh install" setup. It resets the services' saved context, re-initializes them, reloads the feature configuration and clears the user session. Keeping copies in every test is noisy and invites drift. Every test built on the shared base should start from a clean, signed-out install without repeating that setup.

Right now this fragment test has a @Before named freshInstall. It nulls OpenBleamServices.sAppContext, calls OpenBleamServices.initialize(context), runs OpenBleamFeaturesConfiguration.load(), and blocks on OpenBleamAuth.getInstance().clearUserSessionData(). The comment explains why: the services keep the first context they are given, and its user, so without the reset state leaks between tests. The same block appears word for word in the upgrade-account, settings and scanner-pager tests. That duplication is the problem. Any new test on AppTestBase has to remember to copy it, or it inherits a stale context and a signed-in user from an earlier test.

Since all four classes already extend AppTestBase, the reset probably belongs there rather than in a JUnit rule or a helper that each class must call. I still need to confirm the base class does it and that its context is ready at that point. JUnit 4 runs superclass @Before methods before subclass ones, so setup such as AppUtils.setFirstLaunch inside pastScreen() still runs against freshly initialized services. The per-class @After closeAll stays as it is. Once the method goes, the Before, OpenBleamServices, OpenBleamAuth and OpenBleamFeaturesConfiguration imports are unused here and go too. The existing tests should keep passing unchanged. It would also help to pin down that a test starts with no user session even when another test ran first and signed in.